The user video list in the home feed crashes when a video comes back from the server without an attached user. The adapter should still show such items, leaving the author name and works count blank, and should not take down the screen.

When binding an item, the adapter in onBindViewHolder calls video.getUser().getName() inside the TextUtils.isEmpty check. It then calls video.getUser().getVideoCount() to build the "个作品" label. Both calls dereference getUser() with no check, so a Video whose user is null throws a NullPointerException during binding. There is a second problem: when the name is empty, worksName is not written at all. A recycled holder can then keep the previous item's name.

I'll add a null check on getUser() to the name condition and add an else branch that clears worksName. For worksCount, a conditional expression gives either the count text or an empty string. That is smaller than returning early or skipping the item. It also lets the cover-image fallback below keep working for user-less videos. A test should bind a Video with a null user and a Video with an empty name after a populated one, and check that both text fields come out empty.